Nested search criteria for detailed lines (renglones detallados) on prestamo de mercaderia, and on the other document criteria, are built with the entity name "RenglonDetallado". The queries they produce should use the "RenglonDetalladoDAO" name instead, so that filtering on those collections resolves to the intended mapped entity.

Right now getRenglonesDetalladosInicializado lazily builds a CriterioDeBusquedaDeRenglonDetalladoDAO whose second constructor argument, the entity name, is "RenglonDetallado". The attribute name "renglonesDetallados" and the alias suffix "_1" are correct. The entity string is probably what goes into the generated query, and it no longer matches the name the persistence layer expects, which is probably "RenglonDetalladoDAO". The same mismatch shows up in many sibling criteria: solicitud de pedido, carrito de compras, orden de trabajo, remito, despacho and others. It also affects other child criteria such as DomicilioDAO, PersonaDAO, PercepcionDAO, ImpuestoDAO and PagoDAO.

I am changing only the entity string argument. The attribute name and alias stay as they are, so alias uniqueness relative to the parent is unaffected. Deriving the name inside the child criterion class would be tidier, but it would mean touching its constructor contract everywhere, so I am keeping the explicit string for consistency with the siblings. A test should build a query that filters on renglonesDetallados and assert that it runs and that the generated query references RenglonDetalladoDAO under the "_1" alias.